In the settings screen, any all-digit proxy port is saved, even one like 31290000000 that is no real TCP port. MainActivity reads the port as a number, so a bad value breaks the proxy. An out-of-range port should leave the saved port unchanged.

Right now SettingActivity saves the trimmed proxyPort text whenever it matches "\\d+", so the value only has to be digits. That lets through 0, values above 65535, and long strings like 31290000000 that do not even fit in an int. The comment says MainActivity reads the port as a number, so such a value probably fails there or produces a proxy port that cannot exist. I'll keep the existing approach, where an invalid entry silently keeps the saved port, and make the check stricter. The text must be 1 to 5 digits and parse to a value from 1 through 65535. Checking the length first means Integer.parseInt never sees anything that could overflow. I'll reword the comment so it matches the new rule.

In ShellTest, saving "31290000000" should leave Config's port at "3128". After a page finishes, https.proxyPort should still be "3128". Because that save still fires a proxy change broadcast, the count of listener actions at the end becomes 3.